Arc shadows come out with the gradient the wrong way round. When the sweep is negative, the shadow should sit inside the arc and be darkest at the edge. When the sweep is positive, it should fade outward from the start colour at the edge. Today the two branches use each other's colour order, so both arc directions look inverted next to other shadow shapes. Please make both directions shade correctly.

In the arc renderer, z is true when the sweep f2 is negative. In that branch the colour array goes transparent, then colorStart, colorMid, colorEnd, and no wedge is clipped. In the positive branch the renderer rewinds the path, builds a wedge from the rect centre with arcTo, and grows the rect by i on every side with inset(-i, -i). It then fills the array as transparent, colorEnd, colorMid, colorStart. Those two orderings are swapped relative to where the shadow actually falls. With a negative sweep the shadow lies inside the arc, so it should run end, mid, start and be darkest at the edge. With a positive sweep it should run start, mid, end, fading outward from the start colour.

I could reverse the stop positions instead. But the stops are computed from fWidth after the branch and are shared by both directions, so reordering iArr[1] and iArr[3] in each branch is the smallest fix. The path building, the inset, and the guard that skips drawing when the width is empty or inverted stay as they are. I'll also rewrite both comments to describe the new intent. A test should render both sweep signs with distinct start and end colours and check which colour lands at the arc edge.